Publishing a topic with photos is unreliable. When uploads finish on different threads, in any order and possibly after the topic itself is created, the publish outcome can be wrong. A second photo publish through the same interactor can also fail to report success. Separately, the topic detail screen breaks when the server's answer leaves out the comment block, even though the topic itself is valid. Both should just work. A photo publish should succeed exactly once, after all its photos are up, on every publish. The detail screen should show the topic with a count of 评论（0).

In TopicInteractorImpl, createTopic first creates the topic. It then shrinks each photo into a "small_" JPEG in the album dir and uploads it through topicRepository.attachMent. Each upload's onNext bumps uploadsuccess when the response is non-null. Each onCompleted compares uploadsuccess with imgPaths.size and emits the count when they match. That only works if two things hold. The counter must start at zero for this call, and the uploads must finish one after another on one thread. The new comment on the counter, "Counted for this call alone", suggests it is probably not scoped to the call today. If it lives on the interactor, a second publish starts from the first publish's total and never equals the path count again. On top of that, a plain ++ from several threads can lose increments. Two onCompleted callbacks can also both see the full count and emit twice, or a completion can arrive before a sibling's onNext has landed.

I plan to declare two AtomicIntegers inside the call: uploadsuccess for successful responses and uploadsdone for finished uploads. Each onCompleted increments uploadsdone and returns early until the last one arrives. Only that final completion checks uploadsuccess against imgPaths.size, so the emit happens at most once. I considered serialising the uploads with concat or observeOn one scheduler. That would change how the repository is driven and hide the problem rather than fix it. Counting completions keeps the existing shape, and a per-call scope fixes reuse for free.

A failed upload already sends -1 through its error path. It never reaches onCompleted, so uploadsdone never hits the path count and nothing further is emitted, which is what I want. The empty-list case keeps emitting 0 straight away. While I'm in this code, I'll move the compress call into a try with fos.close() in finally, so the stream doesn't leak if compressing throws. In ReleaseTopicActPresenter, BitmapFactory.decodeFile can return null, probably including under Robolectric with the test pictures. bmp.compress would then throw, so I'll make that call null-safe.

On the detail side, TopicDetailActPresenter reads topicDetail.post_comment.data.size to label tvPl. When the response lacks post_comment, that throws before the content and like count are set. I'll fall back to 0 with safe calls so the label reads 评论（0) and the rest of the screen fills as usual. I'll also update the comment on the label to mention the no-block case.

For tests, I'll pull the Retrofit ApiService construction into a helper, since several tests now need a repository with one method overridden. I'll also add a small helper that counts TopicRelease events on the bus. The first new test wraps attachMent in subscribeOn(Schedulers.io()) so each upload answers on its own thread. It publishes with three pictures twice on the same interactor. Each round must show "发表话题成功", leave three attachments on the newest post, and raise the release count to the round number. That pins both the threading fix and per-call counting.

The second test opens the real detail screen for one post. It then drives a fresh TopicDetailActPresenter from the activity's own userInfoInteractor, with a repository that nulls post_comment, for another post. It should show that post's content, read 评论（0), and start no other activity.